Our code still casts RemoteConfig lookups to String, and in one feed view it casts the int result of getDimensionPixelOffset to int. These casts are redundant and trigger IDE/lint warnings. Drop them without changing behaviour, so real warnings stand out.

In the shield-reason screen, both branches wrap RemoteConfig.getConfig().get(...) in a (String) cast before handing the result to addReasons. One branch reads "host_user_isolation_type" and the other "customer_user_isolation_type". Other places use the same lookup: report reasons, PermissionHelper hints, the feed-detail toast, the photo-state notice and the passenger comment templates. FeedContentView also casts getDimensionPixelOffset, which already returns int. If get already returns String, which probably comes from how the config map is typed, every one of these casts is a no-op. I need to confirm that return type first. Otherwise dropping the cast breaks compilation instead of cleaning it up.

Behaviour should stay exactly the same. A missing key still yields null, and that null still goes into addReasons or the callers just as before. So I'm removing only the casts, leaving the null handling and containsKey guards untouched. There is nothing new to unit-test beyond a clean build. A quick check should confirm that the reason lists, hints and image sizes come out as they did before.